The categories table code still depends on an outside base class and column interface from a shared `unnamed` package, and it imports its model from a foreign `com.evtetec` package. Other persistence classes, like the chat images store, are also being moved onto the app's own persistence base. Categories should follow the same in-house DAO conventions and use the app's own `MpCategory` model. That way every table is declared and created the same way, and the app stops relying on that external library for storage.

Today `MpCategoriesDAO` extends `unnamed.BaseDAO`, its `Columns` enum implements `unnamed.TableColumn`, and its create statement is built from `BaseDAO.getColumnsAsSqliteString(getTableColumns())`. The category model comes from `com.evtetec.android.core.datamodel`. The newer DAOs in `nl.brisabex.android.persistence`, such as the recent views and recent searches stores, extend `MpDAO` and declare columns through `MpTableColumns`, which exposes `getColumnName`, `getColumnType` and `getColumnExtra`. I'll switch the superclass to `MpDAO`, the enum and the return type of `getTableColumns` to `MpTableColumns`, the create-statement helper to `MpDAO.getColumnsAsSqliteString`, and the import to `nl.brisabex.android.datamodel.MpCategory`. I'm not adding an adapter around the old base class, because the aim is to stop depending on that package.

The schema text has to stay the same: `_ROWID_` still autoincrements, and `getAllCategoriesMap` relies on it to read rows in insertion order. That works only if `MpDAO.getColumnsAsSqliteString` renders name, type and extra the same way `BaseDAO` did, so I still need to check it, including the "NOT NULL" extra on `TITLE`. `MpCategory` in the new package also needs a look, to confirm it has the accessors this DAO uses. A test should create the table, insert a small tree, and check that ids, parent ids and order come back unchanged.